MapHelpers offers many differently named ways to build a map from a first key/value plus extra pairs. Examples are mapOfPlusPair, mapOfPlusPairs, mapOfPairs, mapWith, mapWithEntry, withEntry, createStringMap, mapWithOnePair and mapWithTwoPairs. Callers across the codebase pick among them more or less at random, which makes logging and extras code harder to read and review. We want one consistent name, mapOf, used at every call site, including the three analytics calls in HatchUiActionCallback. The maps passed to the loggers must keep exactly the same contents.

In HatchUiActionCallback, three logging sites build their parameter maps through MapHelpers. The approval click logs "approval_id" mapped to the approval id, plus an "approval_count" pair set to "1", using mapOfPlusPair. The "write_something" feedback path logs FEEDBACK_TYPE plus an idea-id pair, also with mapOfPlusPair. The recipient-permission revoke logs TARGET_ID plus an action pair and a permission-type pair, using mapOfPlusPairs. These are all the same idea: a leading key and value followed by extra pairs. Only the arity differs, and the name varies with it. The other call sites in the codebase spell this same idea with yet more names.

I'm moving every caller to mapOf and letting overloads handle the differences in arity. That is tidier than keeping per-arity names, or picking one of the existing names as the canonical one. The helper family probably needs mapOf overloads for (key, value, pair), (key, value, pair, pair) and the other shapes used elsewhere. Those include a pairs-only form and a form that takes an existing map, such as previous.selections, or a leading map with a pair. I still need to check that these overloads resolve to the right variant. The risk is mapOf(p1, p2, previous.selections), where the third argument is a map and not a pair, so it could pick the wrong overload. Calls that pass null or untyped values could also bind ambiguously.

The other names should either go away or delegate to the new overloads once every caller has moved. Some of the files that change alongside this one still need checking for leftover uses. A test should confirm that each mapOf overload produces the same entries as the helper it replaces. It should also confirm that a pair's value overrides an earlier entry with the same key, as withEntry did. Finally, it should confirm that the three logging calls here still emit approval_id/approval_count, feedback_type/idea_id, and target_id/action/permission_type unchanged.